SystemCommandAction currently builds a command's argument list in two places, and each copy tokenizes and substitutes the arguments separately. The two paths should share one behaviour, so that a fix to argument handling applies everywhere. Each argument should still be substituted on its own, so that a value containing spaces stays a single argument.

There are two paths in SystemCommandAction. One takes the trimmed command as a single token. The other splits the command with a StringTokenizer. Both then build the arguments with the same loop. It creates a small tmpVariables map and tokenizes args. It runs parseArgs on each token and returns null if parsing fails. It skips results that are blank after trimming, adds the rest, and converts the list to a String array. Keeping this loop twice is a maintenance risk, because a change to substitution in one path could be missed in the other.

I'll move the loop into one private helper, buildCommandLine, which takes the prepared token list and returns the array, or null on a parse failure. Both paths then call it. The null return has to be preserved: the first path already checks commandLine for null and returns null. Each argument is still substituted after tokenizing, so a substituted value with spaces stays one element. Tests should pin down three things for both paths: the same output, a null result when parseArgs fails, and a spaced value staying one argument.